When a PaymentResponse is passed through a Parcel and read back, its card, processor and recurring sub-responses never come back as null. A response that had no card data returns with an empty CardResponse. One with no processor data returns with a ProcessorResponse whose ISO code is null. One with no recurring data returns with a RecurringResponse set to false. Callers that check these fields for null to decide whether the data was present get the wrong answer after a parcel round trip. Whether each of these three fields was present or absent should survive parceling exactly.

Today writeToParcel handles cardResponse, processorResponse and recurringResponse differently from the other nested objects. It flattens them into raw values. When cardResponse is null, it writes four null strings from a placeholder CardResponse. It writes a null isoCode when processorResponse is missing, and writes false when recurringResponse is missing. The parcel constructor then builds new CardResponse, ProcessorResponse and RecurringResponse objects from those values every time, with no condition. Once written, a null field and an empty one look identical, so the null is lost.

The fix I want is a presence boolean written before each of the three groups, read back in the constructor. I could convert these classes to Parcelable and use ParcelHelper.writeParcelable, as the other nested responses already do. That would touch three more classes, though, and this localized change keeps the flat field layout. I'll keep writing the payload values even when the object is absent, so the layout has a fixed shape and reading needs no branching. In the constructor I have to read the flag and the payload in strict order before deciding whether to keep the object. For the card, that means always constructing it and discarding it when absent. For processor and recurring, I read the values into locals first. Reading the flag inside a ternary that skips the payload reads would desynchronize the stream, so I must avoid that.

Each write gains a field, so the read and write orders must match exactly: flag, then payload, for card, processor and recurring in that order. The parcel is probably only used in-process, but I should check whether these parcels are ever persisted, because old data would no longer read correctly. ParcelHelper.readBoolean seems to return a nullable Boolean, so I wrap it with Boolean.TRUE.equals as the existing code does.

Tests should round-trip a PaymentResponse with all three fields null and assert each stays null. They should also round-trip one with populated values, including a card with some null strings, a null isoCode inside a present ProcessorResponse, and a RecurringResponse with recurring false, and assert that each object survives and its values are unchanged.